Null-safe equality checks across the codebase go through a helper class, Objects2, under several inconsistent method names: equal, areEqual, equals, equalsOrNull and equalsSafe. This is confusing and hard to audit. All of these checks should use the standard Kotlin runtime null-safe equality, with behaviour unchanged.

In SweepGradientShader.equals, the packed center goes through Point2.packedEquals, and colors and stops go through Objects2.equal. Other classes reach the same kind of check through Objects2.areEqual, equals, equalsOrNull or equalsSafe. Each call is meant as a null-tolerant equals, as comments like the one in SvgBuilder say ("including null, gives rgb"). Having five names for one idea invites mistakes. The project already links the Kotlin runtime (kotlin.jvm.functions.Function1 is used), so kotlin.jvm.internal.Intrinsics.areEqual is a natural single target. I am not using java.util.Objects.equals because its availability may depend on the Android API level.

For this class I import Intrinsics and swap the two calls. Point2.packedEquals stays as it is because it compares packed float bits, not objects. Many other classes need the same swap. Afterwards I need to check whether Objects2 still has callers. Tests should confirm that equals keeps working when colors or stops are null and when both are equal lists.